The name of the setting for how many melodies start locked makes it read like a list position ("first locked index"). It is really a count loaded from the numOfLockedRingtones resource. That makes the default unlock counter in the alarm receiver hard to read correctly. The name should say it is a count, and nothing should behave differently.

In the alarm receiver, onReceive reads the "Brojac" counter from prefs. If no value is saved, it falls back to MELODIES_COUNT - FIRST_LOCKED_INDEX. Once the counter is above MELODIES_COUNT-1, every broadcast is ignored. UIApplication fills FIRST_LOCKED_INDEX from R.integer.numOfLockedRingtones. Its own comment explains the default as 30 files and 5 giving 25 unlocked and 5 locked. So the value is a count of locked melodies, not an index. Read as an index, the subtraction looks like an off-by-one. I am renaming the field to LOCKED_MELODIES_COUNT instead of adding a separate count field, so there is only one value to keep in sync.

The field is static, so every place that uses it has to change together. That includes the AlarmReceiver default and its comment, plus UIApplication's declaration, its assignment in onCreate and the default in getMelodiesFromAssets. Other classes probably read it too, and a project-wide search still needs to be done. Values stay the same, so a test should only check that the unlocked default is still MELODIES_COUNT minus the locked count from the resource.